The world context's type is declared with an opaque, unclearly named enum, bb.o, taken from a generated package. Every caller writes bb.o.LOCAL, bb.o.CLIENT or bb.o.SERVER. That is hard to read and ties world code to that package. We want a clearly named world type, used consistently everywhere the context is built or checked.

WorldContext currently stores its type as bb.o, with newInstance, getType and setType all typed that way. The callers pass bb.o.LOCAL, CLIENT or SERVER. These are Box2DWorldWorker's constructor and its client/server checks, WorldManager's initial pushContext and its SERVER binding check, and the stage initContext and onShow methods. The name says nothing about meaning. I am introducing a readable type in the mobi.sr.game.world package, WorldObjectType, with the same LOCAL, CLIENT and SERVER constants. WorldContext's field, factory, getter and setter switch to it, and its bb import goes away.

A simple alias is not possible in Java. Wrapping bb.o would also keep the dependency in place, so a direct type replacement is the cleanest option. Every caller has to move in the same step or the build breaks. That includes the equals comparisons in the worker and manager and the initContext overrides in GameStage, LobbyStage and NetRaceStage. Other bb and u uses in those files, such as the ground type and the net event type, are moving to named types as well. A test should check that newInstance(CLIENT).getType() returns CLIENT. It should also check that a CLIENT context still routes destroyWorldObject to the endpoint.